MainActivity carries leftover noise that makes it harder to read and draws IDE warnings: casts that change nothing, and a bare singleton lookup whose result is thrown away just before the same lookup is used. Related screens are being tidied the same way. The code should be cleaner and warning-free, with exactly the same behaviour for tank level, active width, Wi-Fi reconnect and the pause/run toggle.

Several spots in MainActivity do redundant work. In onLiquidChanged, the tank level minus the reported liters is wrapped in a (float) cast. This is probably a no-op because getActualTankLiquidLevel likely already returns float, but I still need to check that, since a double return type would stop the uncast version compiling. computeActiveWidth casts activeNozzleCount to float even though multiplying by the float spacing already promotes it, assuming the count is an int. The pause toggle casts Boolean.parseBoolean, which already yields a primitive boolean. In the Wi-Fi reinit path, a bare EspWifiClient.getInstance() call discards its result right before the next getInstance().closeWifi().

I drop these instead of restructuring anything. Even if getInstance creates the singleton lazily, the following call does the same, so ordering and state are unchanged. The sibling files get the same kind of cleanup: fully qualified names, an unused Iterator import, raw ArrayList. The risk is compile-time types, not runtime, so a build plus a test pinning that the liquid level can still go below zero and the active width stays 0 before the first count would cover it.